The configuration class leaks directory contexts and streams. The no-argument lookups for global trace level, trace size limit and trace filename each create a local context and never free it. The context obtained to process config objects into the shim initialization data is never released. An attribute output stream stays open if writing the DOM fails. Teardown frees the main context before the remote-context release that may still need it. The remote-context use counter is bumped outside the block that hands out the context. Log settings are read from a field rather than from the value just fetched. These leaks build up in a long-running driver and should be fixed.

Several paths in this class take native resources and never give them back. The clearest ones are the three global trace lookups. Each calls MiscDS.createLocalContext(), passes the context to the overload that takes a context, and returns the result. Nothing frees that context, so every call leaks one. The shim-initialization path that builds an XmlInputProcessor has the same problem. It calls getContext() inline, and the context it gets back is never released. I'm treating getContext() as handing out a context the caller owns. That fits the other call sites, but I still need to check it before adding a free there.

The fix for these is the same each time. I keep the context in a local, wrap its use in try/finally, and free it in the finally. The trace getters keep their outer catch of Throwable, so their fallback behaviour does not change. For the processor I hold the context in a local before building the XmlInputProcessor. The whole loop over configObjects, including the removeChild calls, then sits inside the try, so the context is freed even if an object fails partway through. The attribute write gets the same treatment. The stream from setAttributeStream is closed in a finally, so a DOMWriter failure no longer leaves it open. The IOException handler outside it still sees the same exceptions.

Teardown has an ordering problem. It runs cleanupTracer(), frees context, and only then forces remoteContextUseCount to zero and releases the remote context, tolerating VRDException. That release probably still needs the main context, or at least it should not run after its parent has gone. So I move the free until after that try/catch, just before context is set to null. When context is null the free is still skipped, as before.

In the method that hands out the remote context, the increment of remoteContextUseCount and the return both sit after the closing brace of the enclosing block. I take that block to be the one guarding remoteContext, and I need to confirm what kind of block it is. Bumping the counter outside it lets a concurrent release see a count that does not match the handed-out context. Moving the increment and the return inside keeps the count and the reference consistent. I need to check that every path through that block still reaches the return, and that the compiler accepts the method with no trailing return.

The log settings code calls getDriverSetLogSettings() for its side effect and then reads the driverSetLogSettings field. I use the returned value directly, so the result no longer depends on whether that method also updates the field. Tests should check three things. Each trace getter frees its local context whether it succeeds or throws. The processor context is freed when a config object fails. Teardown releases the remote context before freeing the main one. A writer failure should also leave the attribute stream closed, and the use counter should stay balanced across acquire and release.